Two test classes each build "today" in the MM/dd/yyyy form by hand, the way the app writes a word's shown mark. If that format changes, the copies can drift apart. The tests should take that date string from one shared place.

The hangman test that checks the shown mark builds today's date inline with SimpleDateFormat("MM/dd/yyyy", Locale.getDefault()).format(Date()). It then waits until the word's shown field equals that string. WordsTest keeps its own copy of the same expression in a private field. The test helpers file already holds shared pieces like word(), wordDao() and await(), so that file is the natural home for a small top-level today() function. A short doc comment can tie it to the shown mark.

I make it a function rather than a constant because a value computed once could go stale if a run crosses midnight. The hangman test calls it inside the waitFor lambda, so the check always compares against the current date. WordsTest can simply assign it to its field. Both classes then drop their SimpleDateFormat, Date and Locale imports, and the helpers file takes them on. Behaviour does not change, so the existing assertions stay as they are.